Screens built on our base activity have no shared way to finish editing a text field: the focused field keeps focus and the soft keyboard stays open, so each screen repeats the same boilerplate. Images the app saves to storage also don't appear in the device gallery until the media store learns about them. Both should be one call away from any activity.

BaseActivity today handles status bar colouring and similar chrome, but nothing about input or media. Subclasses that save a form, or that open a bottom wheel or date dialog, need to drop focus from whatever EditText is active and close the keyboard; without a helper they each fetch getCurrentFocus, clear it and talk to InputMethodManager themselves. Likewise, a screen that writes a photo file needs to tell the media store, or the gallery won't show it.

I'll add two protected helpers on the base class. The first takes getCurrentFocus, returns quietly when it is null (no field focused, nothing to do), otherwise calls clearFocus and hides the soft input using that view's window token, since the token must belong to the focused window. The second passes a single path to MediaScannerConnection.scanFile with no mime type and no callback, which is enough for the gallery to pick the file up. A test should check the null-focus case doesn't crash and that a focused field loses focus.